The event listener classes that publish list, message, location, call and configuration events are hard to read and maintain. Their coroutine scope interface, dispatcher, shared and state flow types, null-check helper and coroutine context type all appear under short, unclear names like q_2, x_2, e_2, f_2, W6.f_2.f and M6.g. Nobody can tell at a glance what these listeners run on or what their fields are. I want ESChatEventListener and its sibling listeners to use the standard, recognisable coroutine and null-check names, with no change in behaviour.

Today ESChatEventListener implements an interface named q_2. It holds eventFlow as an e_2 and readyState as an f_2. Its constructor and dispatchEvent check arguments through W6.f_2.f("name", value). getCoroutineContext returns an M6.g built from x_2.a.plus(r.b()). From how these are used, q_2 is probably the coroutine scope interface: the class hands `this` to the launch-style call kotlinx.coroutines.a_2.g and overrides getCoroutineContext. x_2.a is probably the default dispatcher. The flow fields read like a mutable shared flow and a mutable state flow. None of that is visible from the names, so the goal is to swap in CoroutineScope, Dispatchers.getDefault(), MutableSharedFlow, MutableStateFlow, Intrinsics.checkNotNullParameter and kotlin.coroutines.CoroutineContext.

I am renaming in place rather than rewriting the listeners more broadly, for example turning the construction calls into real constructors. The goal is readability without risk. Calls such as j7.l_2.b(0, 7, null), r.b() and kotlinx.coroutines.a_2.g stay as they are for now. Touching them at the same time would mix a naming cleanup with possible behaviour changes. The same pattern repeats in CallManagerEventListener, CallEventListener, ListManagerEventListener and MessageManagerEventListener, plus further listeners. I do them all together so the shared field types line up across classes that read each other's flows.

The main trap is argument order. The old helper takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not just renamed. Otherwise a string literal gets null-checked and the real argument is passed as the String name, which does not compile for these non-String arguments. I also need to make sure each file can resolve Intrinsics, which probably means an import of kotlin.jvm.internal.Intrinsics that I still need to look at. The imports of r and X_2 from dispatch.task remain, and X_2 still needs a look to see whether anything uses it.

getCoroutineContext keeps building a fresh context on every call by combining the dispatcher with r.b(). I leave that as is, since changing it would alter job identity and cancellation. In CallEventListener, one unrelated import moves: TimerManager now comes from app.data.messages. Any other references to the old package need checking so that nothing still points at data.TimerManager.

A test should pin down several things. First, constructing ESChatEventListener, or any sibling, with a null argument throws. Its message should name the correct parameter; this catches a flipped argument order. Second, dispatchEvent with a null event throws with the name "event". Third, getCoroutineContext carries the default dispatcher. Finally, per the class comment, readyState starts false and events sent through dispatchEvent still reach eventFlow collectors as before.